The payment refund view model and the payment classes around it are hard to read and maintain. Its fields, locals, null checks and callback classes are typed with short names such as te.a_2, ag.j, nf.d_2, zf.l_2, re.e_2 and ye.d_2, and nothing tells a reader what they stand for. I want these spelled out as the real Kotlin runtime and RxJava types they refer to, consistently across the payment code, so a reviewer can see where subscriptions are collected and what the null checks do. Nothing about runtime behaviour should change.

Right now PaymentRefundViewModel keeps its subscriptions in a field typed te.a_2. It builds calls whose result is typed re.e_2 and subscribes them with a ye.d_2 made from two consumers and we.a_2.b. It guards values with ag.j.g and ag.j.d. It wraps its message event in nf.d_2, and its local SuccessHandler and ErrorHandler extend ag.k_2, implement zf.l_2 and return nf.h_2.a. The code works, but none of these names says what it is. To see that disposables is the thing onCleared disposes, or that ag.j.d throws on null, a reader has to work it out from how the names are used.

From that use the meaning is fairly clear. te.a_2 is a CompositeDisposable: the observer is added to it with b after subscribing. ag.j.g matches Intrinsics.checkNotNullParameter, called with a value and its parameter name, and ag.j.d matches Intrinsics.checkNotNull. nf.d_2 is kotlin.Pair, built from two strings. nf.h_2.a is Unit. ag.k_2 with super(1) and zf.l_2 are Lambda and Function1. re.e_2, ye.d_2, we.a_2.b and kf.a_2.b are Observable, LambdaObserver, the Functions empty action and a Schedulers constant. I plan to write each of them as its fully qualified library name. Member names such as .f, .i, .c, .b, Unit.a and Schedulers.b stay as they are. So do se.a_2.a() and u_2, because I am not yet sure enough what those two are to rename them.

I could add imports and use the short simple names instead. But Observable, Lambda and Pair are common enough that they could clash with other names the project uses. Fully qualified names keep each replacement local and make the type clear right where it is used. It is verbose, but the aim here is to be clear without moving any code, and I can tidy into imports later.

This cannot be done in one file. disposables is a public field, and DonateButtonClickListener reads viewModel.disposables from PaymentViewModel into a typed local. So PaymentViewModel, that listener, AddButtonClickHandler and the other payment classes that use these types have to move together. Otherwise a field declared as CompositeDisposable would be assigned to a local still declared te.a_2, or the reverse. The same applies to Pair in PaymentViewModel's pointsInput, and to the Lambda/Function1 base for every click handler. I also need to check the other places that may still use the old names, and make sure each old name maps to exactly one new type everywhere.

The edge cases are the behaviours the renaming must not touch. messageEvent must still start as ("", "0"). A null pointsToUse or BL points ratio must still fail in the same null check before Double.parseDouble runs, and a ratio that is not a number must still throw NumberFormatException. The emailFlag choice between "1" and "2" and the order of subscribing and then adding to disposables must stay the same. The refund path without a bound card must still call submitCreateRefundTicket or build the card request as it does now.

For tests, I would pin down that a submitted refund request adds exactly one observer to disposables and that clearing the view model disposes it. Success should post a result with status 2 and the response to genericDataResult, and errors should go through MiscUtils.postError. messageEvent should start with the ("", "0") pair. A null points value should throw before any request is built. Above all, the whole payment module has to compile after the change.